The code and tests use our own gmsapi.StatusException and ResolvableStatusException in place of the Play services exception types. Failures from Play services APIs are ApiException and ResolvableApiException, so FIDO and location failure handling should recognise those directly, and tests should build them the same way.

CallbackAdapter maps a FIDO registration failure to CREATE_INTERRUPTED or CREATE_UNKNOWN. It maps to CREATE_INTERRUPTED only when e is an instance of StatusException. TaskResultHandler likewise checks for ResolvableStatusException and then casts to StatusException for code 8502. Failures from Play services are ApiException, so as I read it these instanceof checks probably miss them. A FIDO failure would then end up as CREATE_UNKNOWN with no status code. I will switch the checks and casts to ApiException and ResolvableApiException. I will compare against CommonStatusCodes.RESOLUTION_REQUIRED instead of a bare 6. I will read the resolution through getStatus().getResolution().

The AuthTest currently builds StatusException with a nested StatusException.Status. It needs to build ApiException around com.google.android.gms.common.api.Status, keeping the same codes and messages. The test should still check that code 15 reports "CREATE_INTERRUPTED: …15: timeout" and code 10 reports CREATE_UNKNOWN, and that the activity finishes. The gmsapi imports go away. Other users of gmsapi still need a look.